When one task panel is reused for a second task, the second task's totals can come out wrong. After showing a task with 30 of 120 minutes left, showing a task with totals of 60 and 60 does not keep those lower totals. Each task should always show its own totals.

setDuration puts the totals into durMinField and durField first, then calls setRemainingDuration. Field changes go through listeners that track the previous totals (prevTotm, prevTot) and the remainders (remm, rem). After the first task, 90 of its 120 minutes are used up. When the totals drop to 60, the listeners probably see that as going below the work already done. They then reject or adjust the new value, so the old task's state leaks into the new one.

Before touching the fields, I set remm to prevTotm and rem to prevTot. That way nothing counts as used, and the listeners accept any new total, higher or lower. I prefer this to bypassing the listeners or adding a flag, because later edits still run through the same tracking. The method comment needs a note about this reset. A test should set 30, 120, 120 and then 60, 60, 60 on one panel, and check that getTotalMinDuration and getTotalMaxDuration both return 60.